Many test classes each carry their own copy of a helper that reads the text of the last toast. Because ToastUtils shows the text in a view of its own, the copies differ in subtle ways. I want one shared way for tests to read toast text, so that every test behaves the same.

Right now BuildingsTest has a static toast() that returns null when there is no toast. When ShadowToast's recorded text is set, it returns that. Otherwise it walks the toast's view tree breadth-first with an ArrayList and returns the first TextView it finds. Other tests use looser versions. Some look up android.R.id.message, NewsTest assumes a toast exists, ShopTest only takes the shadow text, and TradeScreens joins the text of every view. Keeping all these copies means the same assertion can pass in one class and fail in another.

I'll put one protected static toast() in AppTestBase, using the ArrayDeque walk that MyTabTest and SecurityTest already have. If there is no toast, or the toast has no view, it falls back to ShadowToast's text. I'll delete the local copies, including this one. The order here is different: with a custom view, this copy preferred the shadow text, while the shared walk checks the view first. So I still need to check that its toast assertions pass.